The answer detail screen talks to the network and reads the current user through calls with single-letter names such as `a` and `b`, and through request types whose names are just as unclear. Nobody can tell from reading it what is being sent, how, or when. The screen should read like the rest of the app: plain, documented HTTP-library calls and a descriptive accessor for the logged-in user's id. Requests, parameters, endpoints, callbacks and login checks must behave exactly as they do now. This matters because the screen is hard to review, fix or extend.

Today every request method on this screen follows the same pattern. `deleteComment`, `loadAnswerInfo`, `addFavorite`, `zanComment`, `removeFavorite`, `followUser`, `unfollowUser` and `onTextSubmit` all do the same steps. Each builds an `HttpParams`, fills it with `params.a(key, value, new boolean[0])`, and gets a request object of type `com.lzy.okgo.f.d` from `com.lzy.okgo.b_2.a(url)`. It attaches the params with `request.a(params)`, casts to `com.lzy.okgo.f.f`, and calls `.a(callback)`. The user id comes from `utilHelper.b()`. That value feeds the request params, the three "must be logged in" checks in the click handler, and the page URL built in `initToolbar`. None of these names say what they do. I can only infer from context that `b_2.a` creates a POST request, `.a(callback)` runs it, and `b()` returns the current uid.

The fix is to write these calls against the okgo API's real, readable surface. `params.put(...)` replaces `params.a(...)`. `OkGo.post(url)` returns a `BaseRequest`, and `request.params(params)` attaches the params. A cast to `PostRequest` is followed by `.execute(callback)`. For the user id I want one descriptive accessor, `getUserId()`, on the helper. The sibling screens are being moved to the same shape: the kanke assess detail screen, the question detail screen, the favourites adapter and the sort list. Several of those currently call `getUid()`, not `b()`. So settling on `getUserId()` everywhere gives one name for one concept, instead of swapping one unclear name for another.

I could collapse each request into a fluent chain, `OkGo.post(url).params(params).execute(cb)`, and drop the cast. It would read better, but the other files in this sweep keep the explicit `BaseRequest` local plus the `PostRequest` cast. I'll match them so the whole change stays a mechanical rename with a uniform shape, and leave any restructuring for later. For the same reason I keep the `new boolean[0]` trailing argument on every `put`. It is the varargs "replace" flag, and an empty array keeps the current default behaviour. Dropping it here while keeping it elsewhere would invite questions about a behaviour change.

Nothing about what goes over the wire should move. The URLs, parameter keys and values, and the callback classes (`AnswerUnzanCallback`, `AnswerDetailInfoCallback`, `AnswerFavoriteCallback`, `AnswerZanCallback`, `AnswerUnfavoriteCallback`, `FollowCallback`, `CancelFollowCallback`, `AnswerCommentCallback2`) all stay as they are. In `onTextSubmit` the content is still URL-encoded as UTF-8 inside the existing try/catch, and only the `put` call changes. Two details need checking. The `put` overloads must accept each value type passed here: int ids, the literal type codes, `answerInfo.favoriteId`, `replyReference`, and String uids. And the cast to `PostRequest` must stay valid for what `OkGo.post` returns.

Outside this file, the helper class behind `utilHelper` has to expose `getUserId()`. It must return the same value `b()` and `getUid()` return now, and keep the same type, because the login checks compare it with `== 0` and other screens compare it against `detail.uid`. Every remaining caller of the old names across the project still needs a look, or the build probably breaks. The ActionBar call in the assess screen is also moving to `hide()`. I should scan for similar one-letter calls on framework types while I'm in there.

For tests, I'd pin down that each action still posts to the same endpoint with the same keys and values. Answer info, for example, should carry `uid`, `id` and `bid`. The comment submission should carry `uid`, `bid`, encoded `content`, `type` 0, `cid_reference` and `b_answer_id`. Each response should still reach its own callback. A logged-out user, with id 0, tapping collection, say or zan must still get the toast and be sent to `LoginActivity` with `type` 1. The web page URL should embed the user id, with `&pos=1` only when a position was requested.